VideoEditActivity has collected a fair amount of noisy Kotlin over time. There is a local that shadows the activity's own intent, a pile of throwaway toast variables that exist only to call show, a file variable with an unclear name, a constructor parameter copied by hand into a private property, and redundant casts on findViewById results. None of this changes what the screen does, but it makes the class harder to read and review. I want it tidied into idiomatic Kotlin with exactly the same behavior: same messages, same durations, same control flow.

The activity works, but several spots are written in an awkward, Java-flavored way. In setupListeners the code declares a local val intent = getIntent() and then tests intent != null before reading the "video_path" extra. Inside an Activity, Kotlin already exposes intent as a property backed by getIntent(), so the local just shadows that property with the same value. Deleting the local leaves the null check and the getStringExtra call reading the property, and they behave identically.

The toasts are the most repetitive part. In the save branch and again across every arm of the error-message when except the one that starts LoginActivity, the code assigns Toast.makeText(...) to a val toast and calls toast.show() on the next line. The variable is never used again, so chaining .show() onto makeText is equivalent and half as long. I'll keep every message string, every duration (LENGTH_LONG for the save paths, LENGTH_SHORT for the error paths) and the when structure exactly as they are. Several arms show the same "网络好像开了小差~" text, and collapsing them into a comma-separated condition is tempting. I'll leave that for a separate change so this one stays purely mechanical and the branch list is easy to compare.

In the upload path, a variable named f2j wraps mDest. The name is unclear, so I'll rename it destFile and drop the explicit File type annotation, which the constructor call already makes obvious. The exists/isFile check and the log of its length stay the same.

FilterListAdapter takes filters as a plain constructor parameter and then declares private val filters = filters in its body. Promoting the parameter with private val in the primary constructor gives the same nullable Array<PLBuiltinFilter>? property with the same visibility. Every use of filters inside the adapter resolves to the property either way, so nothing downstream changes.

In the view holder's init block, itemView.findViewById(R.id.icon) as ImageView and the TextView equivalent carry casts that are redundant. With a modern compile SDK, findViewById is generic, and the declared types of icon and title drive inference. This probably depends on the project targeting API 26 or later, which is worth confirming in the build configuration before relying on it. If the SDK were older, dropping the cast would fail at compile time rather than at runtime, so the risk is caught early. Nullability is the other thing to watch: the properties are non-null, and the inferred call returns a platform type, which is the same situation the cast produced.

No other files need to change. There's no new API or behavior to test, so the main check is that the project still compiles and the screen behaves as before. Opening the editor with a video path should still log it. Saving should show the long toast with the saved path, in both the already-exists case and the copy case. Each error string should still show its mapped short toast. The filter list should still inflate items with their icon and title bound. If there are UI or Robolectric tests around the error mapping, they should pass unchanged, and asserting the latest toast text for a couple of error inputs would pin the behavior down.